The privacy-protocol dialog's "disagree" and "agree" buttons route their clicks through a home-grown weaving layer (the WovenPoint and PointFactory types) rather than the AspectJ runtime that the click-delay advice now expects. That layer is going away, so these handlers need to build real AspectJ join points and closures. The outcome must be unchanged for users. Disagree closes the owner activity without recording consent. Agree stores PROTOCOL_DIALOG_SHOWED and dismisses the dialog. A rapid double tap on either button still acts only once.

Today the disagree listener builds its static join point with a PointFactory, creates a WovenPoint per click, and hands a closure to ClickAdvice via `link(69648)`. Its `finishOwnerActivity` takes a WovenPoint as well. ClickAdvice's `aroundClick` takes an `org.aspectj.lang.ProceedingJoinPoint`, and the closure for this click is meant to extend AspectJ's AroundClosure. So the listener has to speak AspectJ types throughout. That means `JoinPoint.StaticPart` for the static field and `Factory` with `makeSJP` and `makeMethodSig` for construction. Each click gets `Factory.makeJP(clickJoinPoint, this, this, view)`, and `linkClosureAndJoinPoint(69648)` on the closure produces the proceeding join point. I keep the signature arguments, the source name, the line number 57 and the flag value exactly as they are.

I am swapping types in place rather than wrapping the old WovenPoint in an adapter. The advice reads `joinPoint.getArgs()` and expects the view as the first argument to apply its per-view delay. Passing `view` as the sole argument to `makeJP` keeps that contract, so the standard runtime does the work with no extra layer. The closure recovers the listener, view and join point from its state array and casts the third element to JoinPoint. That is why `finishOwnerActivity` must accept a JoinPoint now. It still finishes the activity only when `getOwnerActivity()` is non-null and still never writes the consent flag.

The agree listener needs the identical migration, and so does its closure. Any other code that still references the old weave types probably needs a look before they can go. Tests should pin down the following. Disagree leaves the activity finishing with PROTOCOL_DIALOG_SHOWED still false. Agree hides the dialog, sets the flag and continues to the sign-in route. A second start skips the dialog. A second tap on the same view within the 500 ms delay is ignored by the advice.